Two resource problems exist. When the MP4 validity check fails while parsing a file, the underlying file handle stays open. And when writing a blank MP4 template to disk fails partway, a truncated file is left behind and its path is still returned. Handles should always be released, and no partial template files should remain.

In the validity check, the FileDataSourceImpl is built inline inside the IsoFile constructor call. If IsoFile's constructor throws while parsing a corrupt or unexpected file, importFile stays null. closeQuietly(importFile, movieBox) then has nothing to close, so the data source's file handle leaks. I'll hold the data source in its own local declared before the try. In the finally block, I'll close it only when importFile is null, quietly ignoring an IOException. When importFile was built, I'm assuming closeQuietly closing the IsoFile releases the source too, so closing it again there would be redundant. That is worth a look.

In the two blank-MP4 writers, an IOException during the copy is swallowed. That leaves a truncated blank10sMp4File or blankMp4File on disk. A later call probably sees the file exists and reuses it. So I'll delete the file in the catch. The path is still returned, matching current behavior. Tests should cover a corrupt input releasing its handle and a failed write leaving no file.